When tagging a transaction fails, the error dialog tells online users to check their internet connection, while offline users get only the generic message. The hint is backwards. It should appear only when the device is actually offline, so users get accurate guidance.

In TransactionDetailsFragment, the "Sorry" dialog's summary text is picked by a ternary on Utils.isOnline(getActivity()). When that returns true, the code shows "An error occurred while tagging transaction. Kindly check your internet connection." When it returns false, it shows the plain message. That is inverted: the connectivity hint only makes sense when the device is not online. The cause is a condition with the wrong sense, not the strings themselves.

The smallest fix is to negate the check and leave the two messages and everything around them unchanged. I could swap the branches instead, but negating the check keeps the longer message first and disturbs less. The title, RETRY and CANCEL labels stay as they are. A test should pin down that with isOnline returning false the summary includes "Kindly check your internet connection", and with it returning true the summary is only the generic sentence. Other dialogs probably use the same pattern and still need a look for the same inversion.